The helpers that check for a new app version on the About screen still go through static companion helpers on AboutOurActivity instead of the activity instance. They should call straight into the activity instance, and the cached Android config item should use the activity's renamed field.

The version-check callback parses the response's data into a BaseConfigBean when code is 0 and data is non-null. Today it stores the android item in activity.baseConfigItem and then hands a ResultRunnable to the static AboutOurActivity.post(activity, ...): mode 0 carries the activity, and mode 1 carries the message otherwise. Its sibling helpers work the same way. VersionQueryTask calls AboutOurActivity.queryNewestVersion(activity), and ResultRunnable calls AboutOurActivity.parseVersion(callback). These companion functions only forward to the instance, and the activity is probably moving them onto itself and renaming the field to mBaseConfigItemBean.

I'll switch the callback to activity.mBaseConfigItemBean and activity.post(...), and point the other two helpers at the instance methods. I'm keeping the mode/payload pairing unchanged, because ResultRunnable casts the payload by mode, and a mismatch would throw ClassCastException. The parse-failure path still goes through the catch. The activity needs to expose post, queryNewestVersion and parseVersion as accessible members. A test should check that a code-0 response populates mBaseConfigItemBean and posts mode 0 with the activity, and that other codes post mode 1 with the message.